The ratio screen gives the wrong answer for whole numbers that share a factor. Entering 6 and 4 shows "2:1" (1.5 rounded) instead of "3:2", so the reduced ratio the user actually wants is lost. When both numbers divide by a common factor, the screen should show the reduced ratio. Other inputs should keep today's rounded "n:1" answer.

Today `naturalLog` parses both fields and works out a common divisor into `_gcd`. The branch for `_gcd != 1`, with neither quotient equal to 1, ignores that divisor and prints `Math.round(first/second) + ":1"`, exactly as the else branch does. So the gcd work has no effect. 6 and 4 come out as "2:1", when "3:2" is the answer. The fix is to make that branch print each value divided by `_gcd`. I keep `Math.round` on each part so the text reads "3:2" and not "3.0:2.0", since the inputs are doubles. I leave the condition and the fallback alone. 5 and 2 still go to the else branch and show "3:1", because 2.5 rounds to 3.

The comment about a zero second value moves to the else branch, since the reduced branch no longer divides by `second`. I drop the note about 0 and 0 giving NaN from that spot. I also rewrite the method's doc comment so it covers both outcomes. The empty-field and invalid-number toasts stay as they are. A test should pin 6 and 4 to "3:2" and 5 and 2 to "3:1". It should also check that an empty field and "." still raise their toasts.